The layout inspector no longer fits the shared inspector widgets. The size dropdowns, the numeric text fields and the horizontal and vertical alignment editors have renamed some of their parameters, and this inspector still passes the old names, so it needs to follow them with no change in behaviour. The non-negative decimal field near the end of the inspector also accepts 0, and a zero there is not a meaningful value, so it should be refused with a clear message. Finally, the width and height helpers should be reachable from elsewhere in the module, such as tests, and not only from this file.

Today the layout inspector builds its rows from shared widgets. The width and height dropdowns get `compact = true`. Every numeric field passes its check as `inputValidator`, whether that check is `FillValidator`, `DpValidator` or `FloatValidator`. The column and row alignment editors receive `selectedValue` and `onOptionChange`. Those widgets now take `dense` for the dropdown, `validator` for the text field check, and `initialValue` with `onAlignmentSelected` for the alignment editors. This file has to use the new names, or it stops compiling against the widgets. The text fields keep their own `compact = true`. Only the dropdown flag is renamed, so I must not rename `compact` everywhere by search.

The alignment lambdas keep their logic. Picking the current value again still clears the alignment to null, and the local `alignHorizontal` or `alignVertical` is updated as before. The renamed `initialValue` hints that the editor may treat it only as a starting value rather than a fully controlled one. Since the lambda already writes back to the local state, I expect the display to stay correct, but that is worth a quick check in the editor itself.

The decimal field near the end of the inspector uses `FloatValidator(allowLessThanZero = false)`. That rejects negatives but lets "0" through, and a zero is not something this modifier can use, probably because it is a weight and Compose demands a weight above zero. The validator already has `minValue`, and it has a message for the exact case `minValue == Float.MIN_VALUE`: "Debe ser mayor que 0". So I pass `minValue = Float.MIN_VALUE` and keep `allowLessThanZero = false`. I prefer this to a separate zero check inside the field's value callback. The rejection then happens in the same place as the other rules, the user sees it as a validation message, and the modifier is never built with a bad value.

The edge cases under the new rules go like this. "0" and "0.0" parse to 0f, which is below `Float.MIN_VALUE`, so they fail with the "greater than 0" message. "-0" passes the negative check, because -0f < 0f is false, but then fails the minimum, which is the right outcome. A decimal so small that it rounds to zero also fails, for the same reason. An empty text still fails, since `allowEmpty` stays false. Any true negative still hits "No puede ser negativo" first, because the sign check runs before the minimum check. Positive decimals such as "0.5" still pass.

`applyWidthOption` and `applyHeightOption` go from private to internal. Their signatures stay the same: they remove the axis's existing dimension modifiers and add the chosen one. Making them internal is what lets a test, or another inspector view in the module, call them directly instead of going through the UI. I should search the module for any other helper with the same name, so the wider visibility does not cause an overload clash.

For tests, the validator rule is the sharp edge. `FloatValidator(allowLessThanZero = false, minValue = Float.MIN_VALUE)` should reject "0", "0.0" and "-0", accept "0.5", and reject "". Since the sizing helpers are now internal, a test can also show that applying a fixed or fill option to a node that already has a width or height modifier leaves exactly one dimension modifier on that axis. Fill should respect the fraction it is given. The renames themselves are confirmed by compilation.